When the saved location is somewhere the sun neither rises nor sets that day, such as the North Pole, any enabled zman alarm makes the app fail on start. Starting up schedules the alarms, and each one expects a time to exist. Users there should still be able to open the app, with no alarm set for a zman that does not occur.

AlarmsHelper takes each enabled alarm's zman from the ComplexZmanimCalendar. Today that covers getSofZmanTfilaGRA, getSofZmanShmaGRA, getMinchaGedola, getMinchaKetana and the ones after them. It calls getTime() on the result, then subtracts the remaining-time offset. If that trigger has already passed, it moves the calendar ahead 24 hours, asks again and calls getTime() again. These zmanim come from sunrise and sunset. In a polar day or night the calendar returns null, so both calls dereference null. The North Pole test in CalendarTest works around this today by writing false to every pref_ alarm key in the default preferences. That hides the crash rather than testing it. I'll guard each fetch, the first one and the one after moving a day ahead, and return early when it is null. An early return means no alarm is set and nothing is thrown. Polar conditions usually last longer than a day, so trying further days would not help.

With the guard in place, the test should drop its alarm-disabling block and run with the default alarm settings. It then pins down that start() gets through alarm setup at 90° latitude and that the front list still shows an empty sunrise. That leaves the SharedPreferences import unused, so it goes. I still need to confirm that the default pref_ values enable at least one alarm, so the guard is actually exercised. The comment should say that starting the app sets the alarms too.